The fragment factories in the DI layer, ReputationProfileFragmentFactory among them, are typed against the unclear types y63.a_2 (for providers) and z53.e_2 (for the factory interface). These names say nothing about what they are, and they tie the generated-style factory code to types that don't match the standard injection API the rest of the graph is expected to use. I want these factories to implement the standard Dagger factory contract and take standard javax.inject providers, so that they read clearly and plug into normal Dagger wiring. Behaviour of the factories should not otherwise change.

Today ReputationProfileFragmentFactory implements e_2<ReputationProfileFragment> and holds four fields typed as a_2<...>: a Navigator, a d1_2.b_2 view-model factory, a ReputationNavigator and a ReviewNavigator. The same a_2 types appear in both the constructor and the static create method, which passes them straight through in the same order. Nothing about the names a_2 or e_2 tells a reader that they are a provider and a factory. The meaning can only be guessed from how they are used.

The need is one of typing, not logic. The factory should implement dagger.internal.Factory and take javax.inject.Provider for each dependency. I'll only swap the two imports and every type use: the implemented interface, the four fields, and the four parameters on both the constructor and create. Field names, parameter names, argument order, and the assignments in the constructor stay as they are. I'm choosing a straight type replacement over adding an adapter layer that wraps a_2 into Provider. A wrapper would keep the unclear types alive and add an indirection for no gain. The get() body probably only calls get() on each provider, and that is source-compatible with Provider. Still, I need to check the rest of the file to make sure nothing relies on a_2- or e_2-specific methods.

This is not a single-file change. The sibling factories get the same treatment: ReputationFragmentFactory, TipFragmentFactory, CsatReviewFragmentFactory and SearchFragmentFactory. So does whatever component or module code constructs these factories or calls create. Callers that currently pass a_2 instances will fail to compile until they pass Provider instances. I still need to look at how those call sites obtain their providers. If any of them rely on a_2 elsewhere, they may need converting too.

No two parameters share a type, so a wrong argument order would not compile. That makes order mistakes unlikely here. A test should build the factory through create with Provider stubs for all four dependencies. It should call get() twice and check that each call returns a new ReputationProfileFragment. It should also check that the fragment receives the instances supplied by each provider.